The JSON adapters in app.json, including AddressAdapter for AppointmentDetailsQuery.Address2, are written against Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and list helpers from packages that are not the Apollo Kotlin 3 runtime the app builds with. They need to compile against the apollo3 API and depend on nothing beyond it, the JDK and the Kotlin stdlib. Their JSON mapping must not change: the same keys, the same handling of missing keys, and null "line" entries kept in place.

AddressAdapter gets its adapter interfaces, JsonReader and JsonWriter from bare api and json packages, builds NAMES with ListUtils.asList, and opens the "line" array through JsonLists.openList. That helper's package, androidx.recyclerview.widget, is unclear for JSON code. fromJson loops on selectName(NAMES). Case 1 reads each "line" entry through Adapters.NullableStringAdapter, so a null line keeps its position. A key that never appears leaves its variable null. The fix is to point every import at com.apollographql.apollo3.api and its json subpackage, including NullableAdapter. NAMES becomes CollectionsKt.listOf over the same array, so selectName still gets a List<String> in the same order. The case numbers stay positions in NAMES, so that order must not change.

I will not write a small openList replacement. I will inline it as a new ArrayList followed by reader.beginArray(), and hold line as an ArrayList. beginArray has to run before the hasNext loop, and the endArray after the loop needs a check. The sibling adapters need the same treatment. In those files Adapters.obj becomes new ObjectAdapter(..., false), and DataSetAdapter's Option2 becomes MockDataQuery.Option. The remaining adapters still need a look. A round-trip test should pin down three cases: an Address2 whose line list contains a null entry, input with no "line" key giving a null list, and keys arriving in a different order from NAMES.